The sensor-handling code in the Compass activity uses short, cryptic local names: `imatrix` for the inclination matrix, `d` for the rounded heading, and `ra` for the needle's rotation animation. Someone reading `onSensorChanged` has to look back at each declaration, or at the comments, to work out what these variables hold. The names should say what each value is, so the heading-range logic and the needle animation can be read at a glance. Behaviour must not change at all: the displayed text, the direction ranges and the needle movement stay exactly as they are.

At present the method builds a rotation matrix with SensorManager.getRotationMatrix and passes it a second array, `imatrix`, that gets filled with the inclination matrix. A comment says only the rotation matrix is read afterward. When the call succeeds, the code works out the azimuth and normalises it with (azimuth + 360) % 360. It then rounds it with Math.rint into `d`. A `when` block compares `d` against nine ranges (338–360, 0–22, 23–67 and so on up to 293–337) to choose the direction label, and formats the unrounded azimuth with DecimalFormat("###"). Last, it builds a RotateAnimation called `ra` from -lastAngle to -azimuth, sets its duration to 1000 and repeatCount to 0, turns on fillAfter, and starts it on `needle`.

Nothing is wrong in the logic. The trouble is readability. `d` shows up eighteen times in the range checks, and its meaning sits only in the comment above its declaration. `ra` and `imatrix` are abbreviations that make the reader stop and work them out. I'll rename them to `inclinationMatrix`, `roundedAzimuth` and `rotateAnimation`. Each name states the variable's role, and `roundedAzimuth` marks the difference from the raw `azimuth` that the formatter still uses.

One option is to also restructure the `when`, since all nine of its branches repeat the same String.format call and only the label differs. Collapsing the branches, or merging the two "N" branches, would be a real improvement, but it is a behaviour-adjacent change and I want to keep this one as a pure rename. The same goes for the double space after `val success =`. I'll leave that alone so every line touched is only about naming. The comment above the rounding line currently starts with "d is azimuth rounded…". It has to change to name `roundedAzimuth`, or it will point at a variable that no longer exists.

All three variables are locals inside `onSensorChanged`, so the rename can't reach other files or class members. I still need to check that no new name clashes with a field: `lastAngle`, `azimuth`, `gravity`, `geomagnetic` and `needle` are the names in scope here, and none of the new names match them. Inside the `when`, `azimuth` and `roundedAzimuth` must not get swapped. The conditions use the rounded value, and the DecimalFormat calls use the raw one. That split is why 359.7 lands in the first branch and still prints as "360", as the existing comment describes. Keeping the split as it is preserves the boundary cases: the gaps between ranges like 22 and 23 are covered only because the comparisons use an integer-valued rounded number.

The `else -> null` branch and whatever uses `degreeText` afterward are not part of the rename, so they behave the same.

Because this is a rename, a test should pin down that the outputs are unchanged, not anything new. If the text selection could be tested, cases at the range edges would be worth having: 22.4 gives "N", 22.6 rounds to 23 and gives "NE", 337.6 rounds to 338 and gives "N", and 359.7 shows "360". The needle animation should still run from the negated previous angle to the negated new azimuth over 1000 ms and keep its end position. Since that logic sits inside an activity callback, a compile and a manual check on a device are probably the practical check here.